The comment-count presenter's method takes a parameter called `id`. Nothing says what kind of id it is, even though the request is keyed by shop. Callers can pass the wrong identifier without noticing. Across the presenters, parameters should be named for the value the backend actually expects.

Right now `getCommentCount(int id)` passes `id` unchanged to `RetrofitHelper.builder().getOrderCommentCount`. The pipeline is io, then the main thread, then `retryWhen(new HttpOffLineExpireFunc(3,1000))`. The value is a shop id, so I'm renaming the parameter to `shopId` here and in `IOrderCommentListCountPresenter`. Java doesn't bind on parameter names, so the interface and the implementation would still compile if they disagreed. I'm renaming both anyway so the contract documents itself. The behaviour stays the same: same value, same call, same retry policy.

I'm not changing the type or adding a wrapper type, because this is a naming fix that runs across many presenters. Sibling presenters get the same treatment, for example `getGatherInfo` now takes `shopId` and `getMessage` takes `pageindex`. Callers still need a check to make sure they really pass a shop id. The Retrofit method's own parameter name probably deserves a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing request going through with the same argument.